When the preferred audio language is set to "original", films and shows from an M3U playlist don't play in their own language. This is because the tvg-language the provider puts on each #EXTINF line is never kept. The player should choose the title's own audio track.

Right now PlaylistEntryFields keeps the name, group, logo, URL, kind, guide id, provider name, channel number and catch-up attributes of each #EXTINF line. It drops tvg-language. M3uSeriesEntry gathers episodes under a show with a name, id, logo and group, but it has no language either. So later code that resolves a film's or show's own language, and hands it to the engine as alang, has nothing to read. I'm adding a nullable language to PlaylistEntryFields, defaulting to null so existing constructor calls still compile. I'm also adding a mutable language on M3uSeriesEntry, taken from the first entry that names one, since a show's episodes may disagree or leave it out.

The parser still needs to fill the new field from tvg-language. The import also has to copy it into the stored film's and show's provider language, and I need to check both of those. The test should import a film with tvg-language="en" and set audio_lang to "original". It should then check that the engine's alang becomes "eng", which means the code is probably mapped to a three-letter form somewhere.